Every podcast play and refresh in the podcast screens (Podcast24856, Podcast24703 and similar) calls eventCategory() immediately before logging the Analytics event. We no longer want that extra call. Each action should log only through Analytics.logEvent. This keeps the analytics behaviour consistent and avoids the separate event step on user actions.

Right now, in Podcast24856, each place that reports a user action calls eventCategory() and then Analytics.logEvent("Podcast", ...). There are four such places. One is the play button path after startService. One is the autoplay/service start branch. One is the MENU_GROUPID_PLAY context-menu case after play(menuIndex). The last is the refresh handler after expandPlaylist(). Podcast24703 repeats the same pattern in its play, autoplay, case 15 and refresh paths. I want the Analytics.logEvent calls to remain the only reporting. So I'm deleting the eventCategory() invocations and leaving the logEvent lines, along with their category, action and label arguments, exactly as they are.

I'm not editing eventCategory() itself to make it a no-op. Removing the call sites makes the intent clear, and I'd rather not leave a method with misleading behaviour. I still need to check whether eventCategory() is defined in AndromoActivity or elsewhere and whether anything else calls it. If nothing does, the definition can probably go as well. Other generated podcast activities probably follow the same pattern and need the same removal. To test, I'd check that a play or refresh still fires exactly one Analytics.logEvent with unchanged arguments, and that playback starts as before.